WebViewClientEx only declares the WebViewClient callbacks, so every page using it has to write all four methods and wire them to a real client itself. Pages should be able to override just the callbacks they care about, with the rest keeping the platform's default behaviour.

Today WebViewClientEx is an interface listing onPageStarted, onPageFinished, onReceivedError (the int errorCode/String failingUrl variant) and the String-url shouldOverrideUrlLoading. Because it is an interface, an implementer must supply a body for every method even when it only cares about one. The object also cannot be installed on a WebView directly, since it is not a WebViewClient. WebChromeClientEx has the same problem and gets the same treatment.

I am turning it into a class that extends WebViewClient. Each method keeps its platform signature and simply calls super, so anything a page does not override behaves as the platform would. I am not using empty defaults, because that would quietly drop platform behaviour, for example the default return of shouldOverrideUrlLoading. Every current implementer now has to change from implements to extends and may need @Override adjustments. That still needs a check across the project. A test should confirm that a subclass overriding only onPageFinished still gets default handling for the other callbacks.